In QrCodeViewModel, the code that builds the support email for the QR code uses local names that don't say what they hold. `dmaId2` actually holds the DMA market, not a second DMA id. `string` holds the formatted email message body. Anyone reading or changing the argument array for the email template can misread what goes into slot 7 and what gets sent. Names that describe their values are wanted here, with no change in behaviour.

Right now the lambda fills `objArr` for the `qr_code_title_email` template. Slot 7 comes from `it.getDmaMarket()` and is stored in a variable called `dmaId2`. That name suggests a second DMA identifier, next to the real `dmaId` that is uppercased just above. The comment saying "dmaId2 keeps its original case" makes the confusion worse. The formatted result is then held in `string` and passed as the last argument to `createQrCodeForEmail`, after the recipient and email resources. From how it is built and passed, it is probably the message body. I'll rename them to `dmaMarket` and `message`, matching the getter and the role each value plays.

This is purely a rename of two locals, so the logic stays the same. A null market still falls back to `unknown`, the market keeps its case (unlike dmaId and region), and slot 7 still receives it. The auth-status slots 8 and 9 and the call order into `createQrCodeForEmail` are untouched. The comment needs updating too, so it names the new variable and keeps explaining the case difference. Both names are local to the lambda, so nothing else needs to change. One quick check is that no other local in the enclosing scope is already called `message` or `dmaMarket`, since the lambda would fail to compile if it clashed. No new tests are needed. At most, an existing test can confirm the email text still has the raw-case market in slot 7 and "unknown" when the market is null.